The country selection fragment no longer builds, because the list-page base it extends, the generated binding class it casts to, and the view model accessors it uses have all moved or been renamed. It should compile against the current list-page base and binding again. It must still attach the country adapter to the recycler view before observing search results, and keep pushing every search result into that adapter. Until it compiles, the login country picker cannot be built or used.

Today the fragment extends BaseListFragment, overrides initView, casts the binding to RecyclerViewBinding to set up the recycler view, and then reads searchResults from getViewModel() to feed countryAdapter.updateCountries. None of these names resolve any more. The base has probably become BaseBindingHelper, with a view-bound hook called onViewBound and a createAdapter method that subclasses must supply. The generated binding for this layout is probably RecyclerBinding now. The view model exposes its live data through getter functions, which matches how the other country-picker code now calls getShowDialog and getSelectedCountry.

I keep the same constructor arguments: "main", CountryCallingViewModel::class.java and LayoutIds.RECYCLER_VIEW. I also keep the same countryAdapter instance and return it from createAdapter, so the base and this fragment share one adapter and do not create a second, empty one. The setup body moves into onViewBound, still calling super first, so the adapter is attached before the observer is registered and the first result lands in a visible list. The viewModel property still needs a cast to CountryCallingViewModel, and I call getSearchResults() on it. Observation stays tied to fragment.viewLifecycleOwner, and it only happens when the view context is a FragmentActivity.

I still need to check that StatusPagedAdapter is the return type createAdapter expects, and that CountryCodeAdapter is a subtype of it. A test should open the picker, type a query, and check that the list shows the matches. It should also check that the recycler view uses the same adapter that createAdapter returns.